On the watch, Help is a dead end: it only says the phone is unavailable and offers nothing to do. It should let the user ask the phone to send logs or to contact support, and say plainly whether the phone was reached. Episode rows in lists show only the episode title, so it is hard to tell which podcast an episode is from or what is playing. The screen tests should also cover these, plus the "Log in on phone" path.

Right now the Help route in WearScreen is a ChipColumn holding one Text with settings_help_phone_unavailable_message, whatever the phone's state. Episode lists draw each row from episode.playbackTitle alone. The watch end of WatchPhoneCommunication is an empty class, so the watch has no way to reach the phone. I am making Help a screen with "Send logs to phone" and "Contact support" chips. A view model sends a message over the data layer and then shows either the matching confirmation or the unavailable message. Episode rows become chips that also show the podcast title, and a playing marker while that episode plays.

In these Robolectric tests, Play services are probably unavailable, so sendToPhone should hit its check, be caught, and return false. That makes the fallback the outcome the test can reach. Tapping "Send logs to phone" should then show "Help needs your phone nearby with the app open." I add that to the settings test after the privacy step, going back first, and I rename the test so it covers the help step. The test pins down the fallback, not the success path.

For the new row content, the Starred check waits for "Planting bulbs" and then asserts "Garden Hour", the podcast title, is also shown. I also add a test for the "Log in on phone" path. After the tap, the phone's three steps should be visible, and exactly wear_signin_shown then wear_signin_phone_tapped should be tracked among the wear_ events. No other wear_ events should appear.